The park list's sort drop-down builds its options ("综合", "月销", "评分", "价格") with bare numeric sort codes 0, 2, 6 and 3. Nothing explains what these numbers mean, and they could drift from the values used elsewhere. The sort codes should come from the project's shared business constants so that every part of the app uses one definition.

Right now `initParkSortDropMenu` in `NewParkListPresenter` creates four `ParkScreenItem` entries. Each one pairs a label with a hard-coded integer: 综合 gets 0, 月销 gets 2, 评分 gets 6 and 价格 gets 3. The list then goes to the view. The gaps in the numbering suggest these values match codes the backend expects, but the code doesn't say so. Any other place that picks or compares a sort type would have to repeat the same magic numbers.

I'll point each item at a named member of `BusinessConstants.PARK_SORT_TYPE`: `ALL`, `MONTH_SALE_COUNT`, `SCORE` and `PRICE`. I'll also add the import for `BusinessConstants`. I could keep private constants inside the presenter instead, but the project already has a central business-constants config, and that is where shared request codes belong. Before relying on it, I still need to check that the `PARK_SORT_TYPE` members exist and keep exactly 0, 2, 6 and 3, because a wrong value would quietly change the server-side sort. A test should check that the menu still yields those four labels, in that order, with those same values.